Several names in the cropping and image-editing screens are unclear or misspelled. The crop screen's query for whether the user's trace closed is called GetValue, which says nothing about what it returns. Other names have the same problem: timer2, bitmapMa, newBmap, and in the related screens thresold, ResizeDustanceOffset, GetShareFreFerence, InitilizeViews and getBitmap2. Readers have to work out what each one means from how it is used. I want these renamed to say plainly what they hold or do, with behaviour left exactly as it is. The aim is that the crop and eraser code can be read and maintained without guessing.

In CropView, the delayed runnable after tracing calls FreeCropView.GetValue(). It passes the boolean to FinalImage, which picks SRC_IN or SRC_OUT from it. The comment says GetValue "decides" inside versus outside, but in FreeCropView that method only returns the static isClosed flag. So the real meaning is "was the trace closed". A closed trace keeps the inside of the outline and an open one keeps the outside. The name hides that, and the comment makes it sound like it computes something. Naming the getter after the flag, isTraceClosed, makes the call site read correctly. I will reword the comment to state the closed/open rule directly.

The rest of CropView is local naming. timer2 is the Timer that onResume creates to re-apply SENSOR_PORTRAIT every 300 ms and that onPause cancels. orientationTimer says what it is for. In FinalImage, bitmapMa becomes maskBitmap and newBmap becomes trimmedBitmap, since TrimBitmap produces it to drop the transparent margin. These are pure renames. The Timer is still created per resume and cancelled in onPause, and FinalImage still sets the trimmed bitmap on ourImageView. One comment near resizeImageToNewSize claims sourceImage is shared with FreeCropView.GetValue. That isn't accurate, because the getter reads isClosed, not the image. I'll drop that mention rather than carry the wrong claim over to the new name.

I considered adding a new descriptive method and keeping GetValue as a deprecated alias. That keeps two names for one flag. The method is only used inside the app and its tests, so a straight rename with call sites updated is cleaner. The same reasoning covers the renames in ScaleImageView and ImageLayoutFrames. thresold becomes threshold, sethresoldSize becomes setThresholdSize, sendvalue becomes isZoomed, getBitmap2 becomes getBitmap, resizePontCircle_OffsetCircle becomes resizePointCircle_OffsetCircle, and ResizeDustanceOffset becomes ResizeDistanceOffset. In ImageLayoutFrames, InitilizeViews, ShredPreferenceFirstTime, GetShareFreFerence and cropBitmap1 get corrected names. The SharedPreferences file name and keys stay untouched, so stored data keeps working.

The main risk is a missed caller, since these are public methods. ImageEraser probably calls sendvalue, sethresoldSize and getBitmap2 on ScaleImageView, and that still needs a look. Every reference has to move in the same change or the build breaks. I also need to check that no layout XML or reflection refers to these names by string.

Tests must follow the renames. CropViewTest's openTraceKeepsOutside should assert false from isTraceClosed after an open trace. ImageEraserTest should read pixels through getBitmap. Their expected values stay the same, which is what pins down that the behaviour didn't change.